Several classes default their empty lists to a home-grown singleton (EmptyLists, via INSTANCE or EMPTY) instead of the standard Kotlin empty list. Every "no data yet" default, such as the playlist repository's fallback when listeler.json is missing or undecodable, should use the standard empty list, so the codebase speaks one idiom and equality checks stay consistent.

In PlaylistRepository the constructor sets `value` to `EmptyLists.INSTANCE` before it tries to read listeler.json. If the file is absent or won't decode, that singleton becomes the starting playlist list. Elsewhere the same placeholder appears as both `EmptyLists.INSTANCE` and `EmptyLists.EMPTY`. Some of those sites compare against it when deciding whether to skip a default during serialization, as in Listeler$M3uIcerik and AndroidSurum. Having two spellings of "empty" invites mismatches.

I'll switch to `CollectionsKt.emptyList()` and add the kotlin.collections import. I won't create a fresh ArrayList, because the value should stay a shared immutable empty list, as it is now. The serializers' default checks need to compare against the same call, so those files change together. Whether anything else still references EmptyLists needs a look before the helper can go. A test should check that a missing or corrupt listeler.json yields an empty list with no error.